Several request methods in this API client class take a domain object as a parameter but name it `url`. Examples are `submitStockOrder`, `placeOrder`, `queryAssetSummary`, `queryTradingStatus` and `queryMarginInfo`, which take a `StockOrder`, an `OrderRequest` or a `BrokerLoginInfo`. The name suggests a string endpoint, so it misleads anyone reading the signatures or IDE hints. Please give these parameters names that say what is actually passed in. Behaviour, method names and signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

Each of these methods follows one pattern. It builds a response or handler around the `MessageListener`, constructs a request object from that handler, `requestParams`, the incoming object and sometimes `code`, adds the request to `RequestManager.getInstance(context)`, and returns it. In about a dozen of them the incoming object is a `StockOrder`, an `OrderRequest` or a `BrokerLoginInfo`, yet the parameter is called `url`. That name is plainly a leftover from copy-paste and does not describe the value. The documentation comments nearby already compare these methods to each other, for example saying that `queryStockHoldingDetail` builds exactly what `queryTradingStatus` builds. A misleading parameter name makes those comparisons harder to check by eye.

The fix is to rename each `url` parameter after its type: `stockOrder`, `orderRequest` or `brokerLoginInfo`. The single use of the parameter in the constructor call in each body gets the same new name. Java parameter names are not part of a method's binary or source signature for callers, so no call site elsewhere needs to change. The types, their order and the method names all stay as they are.

I considered going further, for instance collapsing the duplicated bodies. `queryStockHoldingDetail` duplicates `queryTradingStatus`, and `submitStockOrderAlt` and `submitStockOrderDefault` differ only in whether `code` is passed. I could also rename local variables that misdescribe things, such as `updateOrderResponse` holding a `PlaceOrderResponse` or `loginCheckHandler` holding an `AlterPasswordResponse`. I am keeping this change to the parameter names. Merging methods or touching locals mixes behaviour-adjacent refactoring into what should be a trivially reviewable rename. The mismatches between some method names and what they send, such as `placeOrder` sending a cancel request, are a separate question to raise on its own.

The edge cases are small but worth checking. Each method body must use the new name in every place it uses the parameter, or it will not compile. No field or outer variable named `stockOrder`, `orderRequest` or `brokerLoginInfo` may be shadowed in a way that changes which value reaches a constructor. In each renamed method the only use is the constructor argument, so the rename is purely local. The methods that already use clear names, such as `getVerifyCode` and the subaccount and exchange transfer ones, stay as they are.

Nothing else has to change alongside this. The request constructors (`UpdateOrderRequest`, `StockOrderCancelRequest`, `TradeVerifyCodeRequest`, `StockOrderRequest`, `StockPositionsRequest`, `CollateralTransferRequest`, `CheckAccountRequest`, `BillListRequest`) keep receiving the same arguments in the same positions. Javadoc `@param` tags would need updating if any referred to `url`, and the comments here do not.

A test only needs to confirm that behaviour is unchanged. For a representative method of each parameter type, calling it should produce a request of the same class, built with the same object and code, and added to the request manager. A successful compile of dependent modules pins down that no caller relied on the old names.